UpdateDialog's onEvent callback types its error parameter as m6.p_2, which is an unclear type, instead of the Firestore exception that EventListener delivers. The listener signature should match what Firestore actually passes, so the class reads clearly and fits the listener contract it implements.

UpdateDialog implements com.google.firebase.firestore.EventListener, and its onEvent takes an Object returnedValue plus an error typed as m6.p_2. The name is unclear, and it does not describe what Firestore hands to a snapshot listener, which is a FirebaseFirestoreException. The body casts returnedValue to QuerySnapshot, returns early on null, and per its comment never reads the error. Retyping the parameter therefore changes no behaviour; it only makes the signature say what the listener really receives. I need the FirebaseFirestoreException import next to the existing QuerySnapshot import.

I am keeping the Object first parameter and the cast. Tightening it to QuerySnapshot would probably mean touching the generic declaration on implements, and that is a larger change than this needs. The class declaration's generic arguments still need a look, to make sure the override matches the interface's erased signature and compiles. The same goes for any other listeners or callers that still reference m6.p_2. A compile check is the main test, plus one check that a null snapshot and an empty result still show nothing.